The feed adapter crashes when a post's image list has only one entry. This happens when the play button is tapped on an item, and when sharing a video post whose imgArr lacks a cover image. The app should still open the player, or still share, using whatever data is present, instead of crashing with an index-out-of-bounds error.

Right now the play-button click handler builds the PlayActivity intent with lmap2.get(0) as "url" and always does lmap2.get(1) for "url1". The share path parses imgArr into lurl. It checks only that lurl is non-empty, and for infoType "2" (video) it always reads lurl.get(1) as the thumbnail. Both spots assume a second element exists, so a one-element list throws IndexOutOfBoundsException.

I'll guard each second-element read with a size check greater than 1. If it fails, I skip that extra: no "url1" on the intent, and no thumbnail on the UMImage web share. I could fall back to element 0 as the cover, but for a video element 0 is probably the video itself and not an image, so leaving the thumbnail unset seems better. PlayActivity probably needs a look to confirm it copes with a missing "url1". I'll also update the comment to say the cover is used only if present. Tests should cover one-element lists in both paths, with no crash, no "url1" extra, and no thumb set, and two-element lists should behave as before.